When a worker registers an attendance exit in the access dialog and the exit is refused locally, for example a supervisor whose exit the local rules do not allow, the request is still sent to the server. The server then records an exit that the device's attendance file never stored, and the two disagree. The server should be contacted only when the local file actually accepted the record, so both sides stay consistent.

Today the click handler in DialogAccessWorker calls setDate, then setDataFile, then always calls queryAttendanceWorker. setDataFile walks the image list and, for the entry whose id equals idL, applies the code in typeAtts. For the attendance exit (code 10) it only sets attendance to 0 and saves when a condition holds: the role is not 3, or the role is 3 and MethodsFileAttendance.sizeSupervisor() is true. When neither holds, nothing is saved, yet the server request still goes out. The comment above the call even says the request follows "whichever branch" was taken, and that is the bug.

I want setDataFile to report whether it stored the record and have the handler call queryAttendanceWorker only on true. I keep the result inside setDataFile rather than re-checking the role conditions in the handler, because the handler would otherwise duplicate the exit rules. For a matching entry I start from typeAtts != 10: the other codes probably always save, which still needs a check against their branches. Code 10 counts as saved only inside the two branches that call save(). If no entry matches idL, the result stays false and no request is sent. That seems right, but it is a behaviour change to keep in mind. setDate must still run first, since setDataFile writes the date field.

Tests should cover three cases. An allowed exit and an entry both trigger the server call. A refused supervisor exit, with role 3 and sizeSupervisor false, triggers no call and no save. An unknown idL triggers no call. Other callers of setDataFile, if any, should be checked for the new return value.